The chat room test base's `login(String phone)` helper builds its own username/password map and calls the member model login directly. That duplicates login logic the tests already have elsewhere. It should reuse the shared two-argument login with the default password "123456", so tests log in one consistent way.

Right now `ChatRoomTestBase.login(phone)` fills a `HashMap` with "username" and "password" ("123456"), passes it to `MemberModel.getInstance().login` with an empty callback, then calls `settle()`. A `login(phone, password)` overload is probably available from `AppTestBase` or elsewhere in this class's hierarchy, and it probably does the same map-building and settling. Keeping a private copy here means the chat room tests could drift from how other tests log in. So the one-argument version should just forward to `login(phone, "123456")`.

I need to check that the two-argument version calls `settle()` or waits in an equivalent way. Chat room tests that open an activity right after login depend on the session being ready. With the map gone, the `HashMap` and `Map` imports are unused and come out. The existing chat room tests still need to pass with the logged-in member unchanged.